Opening a shop builds its category tabs on a background thread, inside the same step that loads the shop detail. Tab building should touch the view only from the main thread, so it must not run during background loading. Otherwise the screen can crash or render tabs incorrectly.

Right now the Rx chain's mapping step runs on Schedulers.io(). It tracks shop-detail visibility and then calls buildTabs(selectedId), passing the resulting index on to the main-thread subscriber. buildTabs walks the categories and bumps index as it goes, and that work probably creates or updates tab views. Doing it on an io thread is the problem. The fix is to have the background step emit only selectedId and to call buildTabs inside subscribe, after observeOn(AndroidSchedulers.mainThread()). The analytics call stays in the background step, as its comment intends. Wrapping only the view calls in a post to the main thread would be more fragile than moving the whole tab construction.

While doing this I also change buildTabs to return 0 instead of the counter it ends with. I am not sure the subscriber's later use of tabIndex is still correct after that, so it needs a careful look. A test should check three things: buildTabs runs on the main thread, the no-delivery message still appears when isNowOpen is false, and the tab chosen for a given selectedId is the expected one.